The menu mixins for the one-up stream are inconsistent about two things. Some constructors take the narrow `HostFragment` type, and the calls that route async results through the callback registry mix different key helpers. MoveInOutCollexionMenuMixin is one that still takes `HostFragment` and registers its move and remove futures the old way. I want it to accept a plain `Fragment` and to register those results the same way as the other menu mixins: keyed from the future itself, with no extra parameter. It matters so the mixins can be wired uniformly, and so move and remove results still reach their callbacks after configuration changes.

Right now MoveInOutCollexionMenuMixin's constructor declares its fragment parameter as `HostFragment`. Its two async paths, moving a post into a collexion and removing it, both end by calling `futureCallbacks.listen` with `FutureKeys.wrap(...)` for the future and `FutureKeys.defaultKey()` for the key. The move path first combines the move request with a lookup of the collexion through `FutureHelpers.whenAll`. The remove path transforms the transfer future on the executor. In both cases the registry exists so that `moveCallback` and `removeCallback` still get the result after a configuration change, as the nearby comment says.

The sibling mixins are being moved to a single shape. PinToSquareMenuMixin, PinToCollexionMenuMixin, PinToProfileMenuMixin and BanMemberFromSquareMenuMixin now take `Fragment` and call `listen(FutureKeys.forFuture(...), ...)`. Where no parameter needs to flow back they use `FutureKeys.emptyKey()`, and the ban mixin uses `FutureKeys.forParam(z)` because its callbacks read the Boolean back. Neither of this class's callbacks is given a parameter at these call sites, so `emptyKey()` is the right counterpart, not `forParam`. Keeping `wrap`/`defaultKey` here would leave this class as the one odd user of helpers that are probably being retired.

Widening the constructor to `Fragment` should be harmless inside the class, since the body appears to pass the fragment only to generic consumers. I still need to check that nothing in the constructor calls a `HostFragment`-only method. The dependency-injection bindings and any factory or test that builds this mixin need a look, so that they supply a `Fragment`. Since `futureCallbacks` already uses `listen` here, only the key arguments change. The `whenAll` combination and the `DirectExecutor` versus `this.executor` choices stay as they are.

A test should pin down that a successful move delivers the combined pair to `moveCallback`, and that a remove delivers its snackbar result to `removeCallback`. It should also show that both still reach their callbacks after the registry is recreated across a configuration change. That is the behaviour the key change could break if `emptyKey()` and `defaultKey()` are not equivalent for restoration.